The item-click handlers in City_TransitionActivity still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the header-offset logic in the list listener hard to follow. The parameters should carry their real meanings, matching the cleanup being done across the other activities, with no change in behaviour.

City_TransitionActivity has two OnItemClickListener implementations. One is attached to auto_text; it copies the text into TabsActivity.city_transition and finishes. The other is the list listener; it returns early for arg2 < 1, because the header view sits at position 0, and otherwise uses list.get(arg2-1). With generic names, a reader has to remember that arg2 is the clicked position. That matters most here, where the off-by-one for the header is the whole point of the code.

I'll rename the parameters to parent, view, position and id, following the onItemClick signature. The same renaming applies in Store_listActivity, ServiceActivity and elsewhere. This is purely a rename: the position < 1 guard and the position-1 index stay as they are. The auto_text handler never reads its parameters, so only its signature changes. A test should confirm that tapping the header does nothing and that tapping row n selects list element n-1.